The coordinate class in our util package is called LatLng2. The name is unclear: it suggests a second version of some other LatLng, and it is easy to confuse with map-library types. We want it renamed to something that plainly describes a point on the earth in degrees. The change should cover every DAO, model, view and helper that uses it, and behaviour must stay the same.

LatLng2 is a plain Serializable holder with public latitude and longitude fields, a no-arg constructor, a two-argument constructor and a haversine distanceTo. ShopDao.getShopLatLng returns one of these. It starts from the default constructor, and per its Javadoc lat and lng keep those defaults when the shop is missing or inactive. The type also appears in model fields, in the DialogUtils distance helpers, in fragments, and as fully qualified names inside several DAOs. I'm renaming the class rather than adding a second type with a bridge between them. A bridge would leave two names for the same thing. This is a pure rename: no behaviour, fields or signatures change apart from the type name.

Every import and every fully qualified reference has to move, including the Javadoc that names the class. Compilation is the main check. I still need to grep for string or reflection references. Because serialVersionUID stays at 1L but the class name changes, any previously serialized instances (for example in AttendanceResponse or StaffOrderInfo) probably won't deserialize. That needs a look.